In BaseActivity2, the content layout is given RelativeLayout.LayoutParams built from bare -1 values. A reader has to know that -1 means "fill the parent." The size should be spelled out by its named meaning so the code is readable and matches BaseActivity.

BaseActivity2 finds rootLayout, rlTitle and vBar, then inflates the subclass layout from getLayoutId(). It gives that view RelativeLayout.LayoutParams(-1, -1) and adds it to rootLayout. The -1 is the numeric value of a match-parent size, so the inflated content fills its parent in both width and height. The behavior is correct, but the literal hides the intent. It also looks odd next to a call that could just as well take wrap-content. I am making the same cleanup in BaseActivity, so both base classes should read the same way.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I prefer it over FILL_PARENT, which is the older name for the same value. This keeps the int constructor and the exact value, so layout results do not change and no edge case arises. The one extra step is to make sure ViewGroup is imported in this file. No behavioral test is needed; it is enough that the file compiles and the content still fills the screen.